The theme file no longer matches the rest of the app. Screens now read the shared loom colors through lowercase names such as ribbon, cream and ink, but the theme still uses the capitalised forms, so the build breaks. The per-chapter palette also uses names that say nothing about what each color paints: kite, deep, cream, sweets, lavender and lilac actually fill the sky gradient, the thread, the patches and the hills. I want the theme brought in line with the new naming, with palette names that describe their roles. Every chapter must keep exactly the same colors.

Right now this file does three things. It declares the chapter palette type, ChapterLook. It builds the CHAPTERS list of four palettes, with the dark one at index 3. It also wires the shared Loom colors into two places: the Material color scheme inside LoomTheme, and the SoltazoAppearance returned by loomAppearance. Every color reference there uses capitalised names like Loom.Kite, Loom.Paper, Loom.InkSoft and Loom.KiteDeep. The screens that change alongside this already write Loom.ribbon, Loom.cream and Loom.ink, so the color holder is moving to lowercase property names, and this file has to follow or it will not compile.

The palette field names have the same kind of problem. A field called kite holds the top of the sky gradient. deep holds the bottom of the sky. cream is the warp thread and warm is the calico. sweets is the list of patch colors, and ribbon is the accent. lavender and lilac are the near and far hills, and dark really means the night chapter. Anyone reading the home screen code has to guess what each of these paints. I'm renaming the fields to skyTop, skyBottom, warp, calico, patches, accent, hill, hillFar and night, which say what each color fills.

I'm also taking the ChapterLook declaration out of this file, so only the CHAPTERS data and the theme wiring stay here. The list still constructs ChapterLook with named arguments, so it depends on the class keeping exactly those parameter names, and on night defaulting to false the way dark did. I could have kept the old field names and added a mapping layer, or only lowercased the Loom references. Either would leave the misleading names in place, so renaming everywhere at once is the cleaner path.

Every hex value stays the same, and so does the order of the four entries. The doc comment explains why order matters: look() picks an entry by the chapter number modulo the list length, so chapter 5 lands on entry 1 and chapter -1 lands on entry 3. Only entry 3 should set the night flag, and the other three should rely on the default. One thing needs a look: the comment still mentions dark where the field will be called night.

The color scheme and the appearance keep every role mapping exactly as it is. primary stays kite, outline stays ink, surfaceContainerHigh stays cream, and the 0.9 and 0.35 and 0.18 alpha copies stay unchanged. Only the spelling of the references changes. Everything else that reads ChapterLook fields, probably the home screen backdrop and any kite or hill drawing, has to move to the new names in the same change. It also needs checking that the lowercase Loom colors don't collide with the core Loom engine class in files that import both. The board screen already fully qualifies the core constructor, which suggests that collision is real.

A test should pin down that CHAPTERS has four entries and that each one keeps its sky, warp, calico, patches, accent and hill colors. It should check that only index 3 has night set to true. It should confirm that look() wraps chapters 5 and -1 to entries 1 and 3. A small check that the color scheme's primary, secondary, background and outline still resolve to the same Loom colors would catch a wrong mapping slipping in during the rename.